SingleFlightRunner and its callers type the coroutine scope as the opaque `uc.D_2`. This hides that the value is a plain coroutine scope and forces casts to an unclear type. The scope should be typed as Kotlin's `CoroutineScope` so that its meaning is clear and the callers line up.

Today SingleFlightRunner takes a `state` function from `D_2` to `Any?` and is itself a suspend function from `D_2` to `Any?`. Its `invoke(value: D_2)` passes the scope to `state` and then publishes the new job in `current` before waiting. `D_2` is an unclear name for what is, at every use I know of, the scope that tasks get launched on through `F_2.p`. The same cast to `D_2` shows up in SwitchLambda, ScreenCallback, UiCallback, HomeScreenHandler, CameraScreenHandler and ScreenActionLambda, and PagerContent types a field as `D_2`. Some of those files already import `CoroutineScope`.

I am replacing `D_2` with `kotlinx.coroutines.CoroutineScope` in the constructor parameter, the supertype and `invoke`, and I am dropping the `uc.D_2` import. The single-flight logic stays as it is. I rename the type rather than add a wrapper. That only works if `D_2` really is `CoroutineScope` and `F_2.p` accepts one; I still need to confirm both. Every construction site of SingleFlightRunner has to pass a lambda that takes `CoroutineScope`. A test should check that a second call still waits on the job published by the first.